When a fund is still raising money, its detail page shows the trading status and the open-for-subscription row, but not when the raise ends or what follows it. Investors subscribing to a new fund need to see the fund company, the raise's end date, the capital verification and filing window, and the closed-operation period after launch before they commit.

Today the raising fund's detail page, as the test reads it through TestSupport.texts, carries "交易状态, 募集中, 起购金额, 10.00元" and a "开放交易, 开放认购" pair, so subscriptions are labelled correctly. Nothing says when the raise closes or what the fund's terms are afterwards. A subscriber can see the raise's start and end in tv_buy_date ("认购期：…至…"), yet the page body gives no end date and no terms. I'll add label/value rows in order: fund company, raise end, verification and filing, closed operation. They go just before the open-trading row so they sit with the other trading facts.

The end date should come from the same raise data that fills tv_buy_date, not be held as a separate value. I'll assert it with the [-0-9]{10} pattern, because the sample data's dates are probably relative to today. The company name, "募集结束后10日内" and "成立后3个月" are fixed sample text, so the test can match them literally. The sample fund data and the detail layout or adapter probably need new fields. The test should pin down the exact order and adjacency with a single regex over the page text, so that each value sits beside its label.